The main screen builds each tab's page from a class name in a public string table. Because of this, nothing outside the host can reach the page it made, and a renamed page class only fails when its tab opens. The host should create the six pages directly, keep hold of each one once made, and still create a page only when its tab is first opened. The account-flow test should check each tab against the real page class.

Right now MainActivity.newPage looks up a fully qualified name in the public String[] PAGES. It passes that name to the fragment manager's FragmentFactory through the activity class loader. The comment says this keeps the host from depending on what the pages use. The cost is that the compiler never checks those six names. Also, once the fragment is made, the activity keeps no reference to it. Other code would have to search the fragment manager by tag to reach it. I plan to have newPage switch on the tab constants HOME, LIVE, MOMENTS, VIDEO and MESSAGES, with page 5 as the default, and construct each page directly. Each new page also goes into a field of a PageFragments holder, and pages are still made only the first time their tab opens. The table's order is odd: Page6 is VIDEO and sits before Page4 and Page5, and the switch has to keep that order exactly.

Since PAGES goes away, AccountFlowTest can no longer compare against it. The test gets its own ordered Class array labelled Home, Live, Moments, Video, Messages, Mine. It then compares the class of the fragment tagged "tab" + tab against that array, not against a name string. This pins down the tab-to-page mapping on its own terms, so a swapped case in the switch would fail the test.